The socket log node should rebuild only what belongs to a log record. Today it makes an object of whatever class arrives on the connection, which it has no need to do. It should accept a log record with its level and any thrown exception, and skip anything else while it keeps listening. Records that use parameters also lose them in transit: a message such as "{0} log message with a parameter." reaches local handlers unformatted. Forwarded records should keep their parameters and resource bundle, so they format the same as local ones.

Right now the node wraps the socket in a plain ObjectInputStream, so any class named in the stream gets resolved and made. In run() it copies fields from each received LogRecord into newRecord: the thrown exception and the source class and method names among them, but not the parameters or the resource bundle. A handler that formats the message therefore sees the raw "{0}" pattern. The only failure it skips is InvalidClassException, after which it keeps listening.

I'll subclass ObjectInputStream inline and override resolveClass with a narrow allow-list. It takes a class, or an array's component class, if it is LogRecord, a Level subclass, a Throwable subclass, StackTraceElement, ArrayList, or the class of Collections.emptyList(). Those last ones are probably there because a Throwable serializes its stack and its suppressed list. Anything else throws ClassNotFoundException. resolveProxyClass always throws, since a log record has no proxies. I'm choosing an allow-list over a deny-list because the set of classes a record needs is small and known, while the set to refuse is open-ended. The catch widens to InvalidClassException | ClassNotFoundException so a refused object is passed over and the loop keeps going. One edge case is parameters. I believe LogRecord writes them as strings, which don't go through resolveClass, so Object[] should not need to be on the list, but I still need to check that. I also think the bundle is looked up again by name when the record is read, which is why copying getResourceBundle and getResourceBundleName should be enough.

In the copy step I'll add setParameters, setResourceBundle and setResourceBundleName. The test should send a parameterized INFO record through a real handler and check that the arriving message formats to "10 log message with a parameter." after the ten plain messages. It should format the messages with SimpleFormatter.formatMessage instead of reading the raw getMessage.